The course detail controllers name their fragment argument bundles with placeholder names like bundle1, and listener parameters are named arg0 or arg1. This makes the code harder to read. Give these locals clear names that say what they hold, with no change in behaviour.

In FundVideoController, the PDF tab's arguments are built in a local called bundle1. It puts the "pdf_null_key" boolean from TextUtils.isEmpty(activity.extraC) and passes the bundle to pdfFragment.setArguments. The "1" suggests there is a second bundle, but this scope has only one, so the name misleads. Since it is the only bundle here, plain "bundle" is enough. A more specific name like pdfArgs would only matter where several bundles sit side by side.

The rename is purely local. The key string, the value, the setArguments call, and adding the fragment to fragments all stay as they are. The same cleanup probably belongs in the sibling controllers that copy this pattern, such as CpbEduDetailsController, MoneyDetailsController and NewVideoDetailsController, so they stay consistent. No new test is needed. Existing behaviour, meaning PdfFragment receiving pdf_null_key, should compile and run unchanged.